When I already own a Sprite-6 and start installing a second one from the home screen, the first install page gives me no way to add it to my current group. I have to start a new group. I want to be able to attach the new controller to the group I already have, so it can share that group with the first one.

In the page setup for InstallationControllerActivity, the beginToAddDevice branch sets only the begin button text and the back label. noButton is never made visible there, so page one has no path into the existing-group dialog. The fix is to look up CurrentDeviceGroup.getCurrent() and show noButton only when a current group exists and ifSameProduct(group.device_type, installationType) holds. That way an owner with no group, or with a group of a different product, still sees only the begin button. getCurrent() can return null, so I check for null before reading device_type. I don't hide the button in the other branch. Whatever the existing code does with noButton on the other pages probably still covers those pages, but I should confirm that.

The test starts as an owner with an IRC0002 SPRITE-6 and installs IRC0001. It walks home_addDevices, Controller and Sprite-6, taps noButton, then taps dependent_button in the latest dialog. It asserts that InformationFromControllerActivity starts with intent_key_is_new_group and intent_key_is_expand both false.